The repository factories, starting with the authorization one, still depend on the preferences class AppPreference2. The project is settling on AppPreference as the single session and preference store. Every factory should take AppPreference in its constructor, in create and in newInstance. That keeps the repositories reading and writing the same stored session, and it lets the old class be retired.

AuthorizationRepositoryFactory imports app.preferences.AppPreference2. It uses that type in four places: the sessionProvider field, the constructor and create parameters, and the session argument of newInstance, which passes it straight to the AuthorizationRepository constructor. The context provider and the Retrofit provider do not involve the preferences type. The comment marking this Retrofit as the one for authorisation calls still applies. Those parts need no change. Only the import and the type name change, from AppPreference2 to AppPreference, across the field and all three signatures. Parameter names and order stay as they are, so callers that wire it by position are unaffected.

This has to move together with the other factories that take the same kind of provider: CasesRepositoryImplFactory, ProductRepositoryFactory, MembershipRepositoryFactory and CartRepositoryImpl_Factory. Otherwise the graph would ask for two different preference types. AuthorizationRepository's own constructor must already accept AppPreference, or be changed to, or newInstance will not compile. I still need to check that, along with whatever module binds AppPreference and any remaining uses of AppPreference2. I would keep an alias or adapter only if something else still needs the old class. A build of the dependency graph is the main check. A test should construct the repository through create with an AppPreference provider and confirm that get returns a repository holding that same session.